Test method javadocs across the test suite begin with tags such as "Job 7:", "Job 13:" or "Rule:". These prefixes point to a numbering scheme that a reader of the tests cannot look up, and they make the descriptions harder to scan. Each doc comment should open directly with the behaviour it checks, and every test file should follow the same style.

In IgnoreAppsTest, three test docs carry tags. The usage-access and picker test starts with "Job 7:". The table storage test and the foreground-detection test start with "Rule:". The text after each tag already says what the test checks on its own: which request code the picker uses, that an empty table reads as null, that only ACTIVITY_RESUMED counts. So the tag adds nothing a reader can act on. I drop the prefix and capitalise the word that now opens the sentence. The rest of each description stays word for word. I keep the test names as they are and do not rewrite the docs, so nothing changes beyond the tag.

The same tags probably appear in the other Robolectric test classes too. I need to sweep all of them so no "Job N:" or "Rule:" is left behind. Where the remaining text begins with an identifier, such as shouldApplyLimit or USER_APP_FILTER, I keep the identifier's own case instead of capitalising it. Only comments change, so no test logic moves. A plain build and test run should show the same results as before.